The configuration request always goes to a fixed, hard-coded address. Tests and other setups cannot point the app at a different server. The address should be readable from the app's preferences, with the current one kept as the default. Separately, the splash should leave with a proper exit animation instead of reusing a button animation.

Right now the code that asks for the remote configuration builds its request against a literal URL string. Nothing outside the code can redirect it. I want the address to come from the "url_servidor" entry in the shared preferences, using pref.getString with the current address as the fallback. Then normal installs behave exactly as before, and a host can store another address first. The tests need this. They write a local config server's address into "url_servidor" before launch, and also try a variant and an unreachable port. Those runs must leave keys such as "t_sin_anuncios", "pos0" and "t_ultima_descarga_servidor" unset, so a failed or rejected response must not write anything.

In the delayed splash-hiding task, the code currently starts animacionBoton0 on splashLayout. A comment there explains that this works only because that animation happens to be assigned before the task runs. I'd rather play a dedicated animacionDesaparecer. I still need to confirm it is loaded before this task fires.